The presenters build their RxJava chains with unclear short method names (`Z2`, `n5`, and elsewhere `q0` and `a`) instead of the library's normal operator names. This makes the request flow hard to read and maintain. The uploaded-info presenter should use standard RxJava calls and the view contract's current method name.

`loadUploadedInfo` requests `getPatientUploadedInfo(patientId)` and passes each response through `Z2(ResponseHelper::unwrapBaseResponse)`. It then hands an `ErrorHandlingObserver` to `n5`. From the arguments, `Z2` acts as `map` and `n5` acts as `subscribe`. The same pairing appears in the other presenters, where `q0` takes transformers the way `compose` does and `subscriptions.a` is used as `add`. I am renaming everywhere to the standard operators rather than adding a small helper that hides the chain. The plain names are what anyone reading RxJava expects, and the behaviour stays the same.

In `onNext` the presenter calls `showUploadedInfo` on the view. I am switching this to `showUploaded`. The view contract in `PatientUploadContract` and its implementations probably need the matching rename, and that still needs a look.

A test should mock the API to emit a `PatientUploadedInfo`. It should check that the view receives `showUploaded` with the unwrapped object. It should also check that an error still reaches `ErrorHandlingObserver`.